Callers across the app switch the main screen's tab by posting MainFragmentChangeEvent with bare integers (1, 2, 5). Readers cannot tell which tab each number means, and changing a tab's number silently breaks callers. Every post should name its target tab.

In the shop-selection screen, once a non-null shop is stored in AppSession, the handler posts MainFragmentChangeEvent(1) right away. It then waits 200 ms before clearing the continue flag, posting ChoiceShopEvent and closing. The javadoc repeats the bare "1". The same literal appears in the order, cart, coupon, voucher and home screens. Elsewhere 2 sends users to orders after a cancel or submit, and 5 goes to the shopping cart. Nothing ties these numbers to a tab except convention.

I'll refer to the event's named constants instead: PRODUCT_TYPE for 1, ORDER_ALL for 2 and SHOPPING_CART for 5. The values stay the same, so the receiver's handling shouldn't change. I'm keeping the event class and its int constructor rather than switching to an enum, which would touch every subscriber. Each constant needs checking against the literal it replaces, and so do comments like the javadoc here. A test should pin down that the shop-selection path still posts an event whose value equals PRODUCT_TYPE.